Several Robolectric tests open the navigation drawer by casting `left_drawer` to a `ListView`, calling `performItemClick`, and then idling the looper. Each test does this in its own copy, and WebPagesTest even keeps a private helper for it. I want one shared way to tap a drawer item so the tests stay consistent. AccountTest also leaves a debug log redirect switched on, and that should be cleaned up.

Today AccountTest reaches the ECG screen by casting `view(R.id.left_drawer)` to `ListView`, calling `performItemClick(null, 7, 0)`, and then calling `idle()`. PushTest does the same at position 1 for Home. WebPagesTest wraps the same steps in a private `drawer(int)`. The duplication is small, but each copy repeats the cast and the idle, and a new test of side jobs will need it too. So I am moving the helper into the shared `Jobs` utility class. It will take the activity and a position, and it will idle the main looper itself, so no caller can forget to. Position numbering stays the app's own, where 1 is Home, and I will document that next to the helper.

In AccountTest, the drawer call becomes `Jobs.drawer(activity, 7)`, and the `ListView` import goes away. I am also dropping the `ShadowLog.stream = System.out` line that was marked DEBUG from `reset()`, because it only adds noise to test output. PushTest and WebPagesTest need the same edit, and WebPagesTest loses its private helper. The test behaviour should not change: each test still clicks the same positions and then continues on an idled looper.